The view lookups in VideoGestureController, and in several other screens, still wrap every findViewById result in an explicit cast such as (ProgressBar), (TextView) or (ImageView). With the generic findViewById in current Android APIs those casts are redundant. They clutter the dialog setup code, lint flags them, and they make the real logic harder to read. The wanted outcome is that the brightness, volume and progress dialog setup assigns looked-up views straight to their typed fields, with no redundant casts and no change in behaviour. The other screens should get the same cleanup so the codebase stays consistent.

The controller has three lazily built dialogs: brightness, volume and progress. Each is rebuilt when it is null or when its dirty flag is set. Each build inflates a layout and pulls out a ProgressBar, one or two TextViews and an ImageView by id. Every lookup casts the result explicitly. Since findViewById is generic over View subclasses, the compiler already infers the type from the field being assigned, so the cast adds nothing but noise and a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. One alternative would be to move all this into a helper or view binding. That is a bigger restructuring than a cleanup should be, and it would touch the window setup comments and dirty-flag logic that are fine as they are. Another alternative is to suppress the warning, but that keeps the clutter. Removing the casts is purely a source-level change: inference picks the same type the cast named, so behaviour stays identical. If a layout ever puts the wrong widget type under an id, the failure is still a ClassCastException at the same assignment.

The one edge case is where the target is not a typed field. A call chain or an argument to an overloaded method may need the cast, or an explicit type witness, for inference to resolve. Here every lookup assigns straight to a field, so inference is unambiguous. The same pattern appears in the media view layout, SocialListFragment and DiggListFragment, including view-holder fields, and I'm cleaning those in the same pass. One cast still sits on an assignment, on backBtn in the media layout, and I'll leave it as it is. Lookups assigned to plain View fields never had casts and stay untouched.

Testing is mostly compilation plus a lint check for redundant casts. A light instrumentation or Robolectric test could show each of the three dialogs and assert that their fields are non-null and of the expected widget types. That pins down that the ids still resolve after inflation.